In the home list quick-buy goods adapter, `onBindDefaultViewHolder` takes its bean as a parameter named `obj` and then copies it straight into a final local `item`. This alias is noise. The bind method should use the bean directly, with no change in behaviour.

Right now `onBindDefaultViewHolder` in `ShqHomeListQBuyGoodsAdapter` gets a `HomeListQBuyGoodsBean obj`. Its second statement assigns that to `final HomeListQBuyGoodsBean item`, and everything after reads `item`: the price text for `tv_home_list_q_buy_goods` and `getListGoodsImg().get(0)` for the image. The alias does nothing. The `final` copy would only matter if an anonymous inner class captured it, and that still needs a look in the rest of the method. Even then, since Java 8 an effectively final parameter can be captured directly, so the copy is not needed.

I could keep the `obj` name and rename the uses instead. Renaming the parameter to `item` and dropping the local is smaller, because the rest of the method stays as it is. Nothing assigns to the parameter, since the old local was final, so behaviour stays the same. No other files are involved. A quick check should confirm that the price text and the first image still bind for a sample bean.